The message classes in app.dataset do their null checks on constructor parameters and their field-by-field equality through calls to j6.j_2.e and j6.j_2.a. Those names are unclear and say nothing about what they do, so equals and the constructors are hard to read and review. EntityState and the related message classes should use the standard, self-describing Kotlin runtime helpers for both jobs, with no change in behaviour.

Today the EntityState constructor passes unknownFields to j6.j_2.e together with the parameter name. equals chains j6.j_2.a over b(), presentNew, presentExisting and presentUpdated, and treats any mismatch as inequality. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs, and Reflection is already imported from that package. Switching to them makes the intent obvious and keeps the same call shape: the argument order and the "unknownFields" name string do not change. I will not rewrite equals as Objects.equals calls or hand-written null checks, because that would make EntityState differ from its sibling classes.

The same swap has to go into PresentNew, PresentUpdated, Policy, Retention, AtMost, BackupStateCollection and the other app.dataset messages. Each one needs the Intrinsics import. Once nothing calls j6.j_2.e or j6.j_2.a anymore, they can probably be removed, but I still need to search the project for other callers. Tests should pin down that null fields compare equal only to null and that a difference in b() alone makes two states unequal. They should also check that passing a null unknownFields still throws and that the exception names the parameter.